The event detail test class still carries its own "sign up, then find my name in the sign-up list" scenario, although that flow is meant to be covered by the dedicated sign-up tests in EventSignUpTest. Two copies of one scenario have to be kept in step and can fail for the same reason in two places. The header comment also lists requirement tags and behaviour that no longer match what the class is for. The class should cover only what belongs to the detail screen: a full event refusing a sign-up, and the owner editing or deleting the event. Its header should say so and point to where sign-up is tested.

Right now EventDetailJobTest has signUpAndSeeTheNameInTheList. It creates an event through the store, opens ActivityDetailFragActivity with `open`, and waits for the title. It checks that the button reads "我要报名", clicks it, and waits for "取消报名". It asserts that the store lists the member's uid as signed up. Then it follows the registered-count view into FragRegistedUsersActivity through ActivityController and searches the decor view for "Member" with the recursive hasText helper. The class javadoc describes it as M1, M3, M4: opening, signing up, the list, and a full event refusing.

Sign-up and the sign-up list are probably already exercised in EventSignUpTest, so this test duplicates it. I still need to check that EventSignUpTest really covers both the button state change and the name showing in the list before I drop this copy, so that no coverage is lost. Deleting the scenario here is better than trimming it to a smaller assertion, which would still overlap. It also leaves this class focused on detail-screen behaviour.

With the test gone, hasText has no other caller in this file, so it goes too, and so does the ActivityController import, which only that test used. Before removing hasText I need to see whether another test class refers to EventDetailJobTest.hasText. It is package-private static, so a sibling class could use it, and removing it would break that class. The other helpers stay: `event`, `open`, `waitFor`, and the view-search helper that returns null. So do the imports they need, such as Intent, TextView, Robolectric and Shadows.

The javadoc should now say M1, M2, M3 from the detail screen: a full event refuses the sign-up, and its owner edits it, with the form keeping its group and id, or deletes it. It should also name EventSignUpTest for signing up and the list. I should confirm the remaining tests actually assert the group and id on edit, so the comment does not claim more than they check. No production code changes, so the remaining tests should pass unchanged.